The About screen in the "mine" section is out of step with the rest of the project. It calls the click-binding library through unclear short names, uses a placeholder presenter type, and does its setup in a hook other screens are moving away from. The screen should keep working as it does today: show the app name and " V" plus the version name, start an update check on the update button, and open the explanation page on the explain button, with each button ignoring repeat taps within 500 ms. It also needs to build against the same library API, presenter and base-class hook as its sibling screens.

Today SetAboutUsActivity extends BaseActivity with PlaceholderPresenter and its PlaceholderView and does all its setup in initListeners. That method reads the version name from AppUtils and writes "示例应用" plus " V" plus the version into text_info. It then wires btn_update and btn_explain through a_2.a(...).a(500, TimeUnit.MILLISECONDS).c(...). The names a_2, a and c are unclear. From the arguments, they probably mean "clicks on this view", "throttle to the first event in 500 ms" and "subscribe". The update handler creates a new UpdateChecker on every accepted tap and calls checkUpdate(this). The explain handler starts ExplainActivity.

The sibling activities (SecurityActivity, ResumeActivity, ConfirmOrderActivity, LoginActivity, NewsDetailsActivity) are all moving to RxView.clicks(...).throttleFirst(...).subscribe(...) and overriding initView instead of initListeners. This screen has to move with them. If it keeps the old import and hook, it probably stops compiling, or its setup stops being called once BaseActivity uses initView. I'm making the same mechanical swap here rather than anything cleverer, such as plain setOnClickListener with a manual debounce. Keeping the Rx chain keeps the 500 ms throttleFirst meaning identical and the screens consistent. The presenter changes from PlaceholderPresenter to EmptyPresenter with its EmptyView, in the class generics, createPresenter and getView.

Behaviour should not shift. throttleFirst keeps the first tap in each 500 ms window, so a quick double tap still gives one update check and one ExplainActivity, not two. The label format stays the same. The subscriptions are still not kept or disposed, as before; I'm not changing that here. I still need to confirm that EmptyPresenter exists with a nested EmptyView and that BaseActivity declares initView as the abstract hook. Any other users of PlaceholderPresenter probably need the same rename.

A test should check three things. After the screen is created, text_info reads the app name, " V", then the version name. Two taps on btn_update inside 500 ms cause a single checkUpdate call. A tap on btn_explain starts ExplainActivity.